The app's HTTP helper has no calls for several screens that are being built. There is a new per-waybill tracking screen, where tapping one waybill of an order should list its route history. There is a headquarters/salesman order area that needs to list orders with a shop-name search, open order details, show shipments, audit or cancel orders, and view and handle exceptions. There are also VP and driver screens that list products (filterable by company and class), suppliers and orders. Without backend calls for these, none of the screens can load data, so they need matching requests against the server.

Today HttpUtil wraps each backend endpoint in a small method that calls post with a path and a kv(...) parameter map. Some of these carry the logged-in HttpBase.account. For logistics it can fetch the waybill groups of an order (queryWaybillGroups) and the group list, but it has nothing that returns the tracking for a single waybill. It also has nothing for salesman orders, exceptions, VP goods, or driver orders. LogisticsViewLogisActivity needs an order code and a group code and expects a res that parses as WuLiuData. VpIndexFragment needs company and product-class lists and a product list filtered by owner and classId. SalesmanLogisticsOrderFragment needs the order's shipments.

I'm keeping to the existing pattern: one thin method per endpoint, placed next to its neighbours, with a short Chinese comment noting what res holds and what the arguments mean. I could make the screens call post themselves, or build one generic method that takes a path. But every other caller goes through a named HttpUtil method. Named methods also keep the endpoint strings in one place. The shipment list for a salesman order reuses appOrder2/toReceivePage2, the same endpoint LogisticsActivity already uses. So getReceivePage is only a clearer name for that endpoint in the headquarters context, not a new backend call. For auditOrder and dealWithException the request bodies are structured objects, so those take an Object and hand it to post unchanged rather than going through kv. The comment records that optType "1" means approve and "2" means cancel.

Edge cases mostly concern optional filters. getVpProducts takes owner and classId as null for "all". The fragment does this when the user picks the "全部" entry it prepends, because that item has no owner or id set. getSalesmanOrders takes shopName as "" for all. getExceptionGroups takes status "0" for pending and "1" for handled, and an empty orderCode means all of the salesman's shops. How kv and post serialise a null value still needs a look, so that nulls reach the server as absent filters and not as the string "null". Every account-scoped call reads HttpBase.account at call time, so it must already be set by login before these screens open.

Beyond this file, the new activities and fragments, the VP model classes, and the layouts have to exist and be registered. A test should pin down each method's path string and parameter names, for example that queryWaybillLogistics sends both orderCode and groupCode. It should also check that the null or empty filters are passed through as written.